In the GitLab session, adding a comment to a merge request or closing one only reports a GitLab connection failure when an I/O error occurs. Any other unexpected error escapes as a raw exception instead of the usual "Connection to GitLab failed" message. Opening the new-merge-request page also takes the wrong input: it casts the repository location when it should use the session's configuration. Both should behave consistently.

Right now the comment and close paths in GitLabSession catch IOException, turning it into a GitException through connectionFailure, and catch AzureHttpException as a CancelledException. Any other exception the client throws goes past both handlers. I want every failure except the cancellation case reported as a connection failure. So I will keep the AzureHttpException handler first and follow it with a broad Exception handler. The order matters: the specific handler has to come before the general one, or the cancellation path becomes unreachable and will probably not compile. connectionFailure then has to accept Exception rather than IOException. Its message stays "Connection to GitLab failed", with the reason's message as the details. One thing still needs a look: whether a GitException or CancelledException thrown inside the try would now be caught and rewrapped.

Separately, openNewMergeRequestPage currently receives a cast RepositoryLocation. I will pass context.getConfig() instead, which assumes MergeRequestWebOpener's signature changes to match, and that needs checking. A test should confirm two things: an AzureHttpException still yields CancelledException, and a non-I/O runtime error from addComment or closeMergeRequest now yields a GitException wrapping the original cause.